Activities bind their layouts through a delegate called `ViewBindingProperty2`. The "2" suffix is noise, and it makes the codebase look like it has two competing helpers. Activities should declare their binding through a plain `ViewBindingProperty` delegate, with unchanged behaviour, so the naming stays clear for future screens.

Right now each activity, including the policy list screen, gets its binding from `ViewBindingProperty2`. It passes a lambda that takes the `BaseActivity` and calls the generated `bind` on `requireActivityContentView(activity)`. The delegate's job is fine. Only its name is awkward. Renaming the delegate class itself and updating every call site is cleaner than adding a typealias, which would leave both names floating around. Whether an older `ViewBindingProperty` already exists with a different signature still needs a look, because a clash there would break resolution.

The change itself is mechanical. In every activity using the delegate, the import moves to `unnamed.ViewBindingProperty` and the `by` clause switches to the new name. Lambdas, explicit binding types, and `getLayoutResourceId` stay exactly as they are. This touches many screens, including GeneralSetting, AppLock, DealDetails and the red packet pages. Any fragment or test that references the old name must move too, or compilation fails. A compile check plus launching a couple of screens to confirm the binding still resolves lazily on first access is enough.